When a Flutter app calls "connect" on the Bluetooth print plugin and then makes another call before the printer reports back, such as "pageSetup", the connect call never gets its answer. The outcome goes to whichever call came last instead. Also, when pairing with an unpaired printer fails, the connect call is never answered at all. Each call should get exactly one answer, so the app does not hang waiting.

Right now the plugin keeps only mResult and method, which hold the latest call. mHandler answers "connect" through mResult once the printer reports back, after onMethodCall has already returned. So if the app calls "pageSetup" in between, mResult points at pageSetup. The 101 reply then goes to the wrong call, and connect is left hanging. In boundDeviceReceiver, BOND_NONE only unregisters the receiver and sends nothing, so a failed pairing is never answered.

I could stop other calls while connect is pending, but that would break ordinary use. A better fit is to keep a separate pendingResult and pendingMethod for the call that waits, "connect" or "close". I set them before connect2BlueToothdevice and before closeConnection, and mHandler answers that pending call only once and then clears it. That way a disconnect reported later answers nothing. The 103 rule, where no reply is sent while "connect" waits, has to check pendingMethod instead of method. On BOND_NONE I send message 102. The tests should check that connect receives 101 while pageSetup keeps its 0. They should also check that a later closeConnection adds no reply, that isConnected becomes false, and that a failed pairing answers 102.